The splash screen schedules its follow-up launch 2.5 seconds after opening. If the user backs out or the activity is destroyed before then, the launch still fires and opens the next screen unexpectedly. Leaving the splash early should cancel that pending launch.

Right now onCreate makes a local Handler and posts delayedLaunch, a SplashRunnable, with a 2500 ms delay. Once onCreate returns, nothing holds a reference to that Handler, so the posted callback can't be withdrawn. If the activity finishes during the delay, for example when the user presses back, the runnable still runs against a destroyed activity. That probably starts the next screen anyway, and the queued message keeps the activity alive until it fires.

I'll move the Handler into a field and override onDestroy to call removeCallbacks(delayedLaunch) before super.onDestroy(). Doing it in onDestroy rather than onPause means that briefly leaving and returning doesn't cancel the launch. The handler field is only set in onCreate, so it is probably always set by the time onDestroy runs, but that still needs a look. A test should destroy the activity before the delay ends and check that no navigation happens. A second case should let the delay pass normally and confirm the launch still goes through.